After the phone is turned while the Users screen is open, tapping a user no longer makes that user the main one on the today, analysis and future screens. Choosing a user should keep working after a rotation, the same as before one. Otherwise people who turn their phone see stale data for the previous main user without any hint that their choice was ignored.

Today MainActivityDisplay builds a BioRytmUsersFragment in onCreate, calls setOnUpdatedUserInformation(this) on that instance, and puts it into the fragments array. After a configuration change the fragment manager restores its own copy of the Users fragment, not the one just created. That restored instance never gets the listener, so a tapped row probably saves nothing through the activity and the other screens keep the old main user. Setting the listener once at creation time only covers the fresh-start path.

The activity sees every fragment as it attaches, whether newly added or restored, so I hook onAttachFragment. There I check for BioRytmUsersFragment and register the activity as its listener. This drops the special wiring in onCreate, and the array can call createBioRytmUsersFragment inline like the others. It is better than reaching into the fragment manager after restore, which would have to find the fragment by tag and cover both paths again. For the test, the helper that starts the screen has to return the ActivityController, so that the test can recreate the activity between opening the Users screen and tapping a row. The test then checks that the tapped user's date string is the one stored as APP_DATE.